Typing in a note's title does not update or save the title. The editor treats the title block's callback as a tap on the notebook, so each keystroke probably fires the notebook action instead. Edits made in place in a text block are also dropped and never saved. Title changes should update only the title and keep its colour. Text edits should be saved like any other block edit.

Right now `BlockEditor` passes its callbacks to the inner editor by position, and some of them are wired to the wrong places. The whole-value callback goes to `onTitleChanged`, which in the view model only calls `updateState(value)`. The text-block callback is an empty lambda, so in-place text edits are lost. The title block's two-argument callback ignores its arguments and calls `onNotebookClicked`, but that callback passes (block, new title), so the typed title is thrown away.

I will give `onTitleChanged` a `String` and have the title callback pass `title.toString()`. In the view model, `onTitleChanged` will find the first `TitleBlock` and replace it with a copy whose content has the new title, so the colour stays. If there is no title block, it returns early. Whole-value edits and the in-place text callback both go to `onChecklistItemToggled(value)`. That works because the text action has already written the new state into the block. Call sites of `onTitleChanged` must move to the new signature. Where notebook taps are delivered now still needs a look. A test should check that a title edit changes only the title text and keeps the title block's colour and position.